The taxi "driver has arrived" screen stops polling order status for good after a single network error. Once a status request fails, no further requests go out until the user leaves and returns to the screen or a network event fires, so the rider can be stuck looking at stale driver and order state. The flags shared between the main thread and the polling thread are also not reliably visible across threads. On top of that, the screen's map view is never torn down and the static reference to the screen outlives it. The screen should keep polling after transient failures and release its map and static reference when it is destroyed.

The activity runs a background polling loop that checks `isLoading` before sending a status request, sets it to true, and relies on callbacks to clear it. Today only the success callback, `onResume`, or a `NetWorkEvent` clear it. `onErrorResponse` just logs the bad-network string, so one failed request leaves `isLoading` true and the loop skips every later iteration. That is the stall. The fix is to clear `isLoading` in the error callback as well, and to update the loop comment to say that both callbacks clear it. Adding a retry counter or a separate timeout flag would overcomplicate this. The loop already sleeps between passes, so letting it try again on the next pass is enough.

`isStop`, `success` and `isLoading` are written on one thread and read on another. The comment on `success` already says the main thread writes it and the polling thread reads it, yet it is a plain boolean, so the loop may never see `onDestroy` set it. I'll mark all three volatile, matching the field that is already volatile for the location listener. Volatile gives visibility but not atomicity. The check-then-set on `isLoading` happens only on the polling thread, so a duplicate request is not a concern there. `isLoading2` I leave alone, since it probably isn't shared.

In `onDestroy` I'll call `mapView.onDestroy()` and null out the static `instance`. I null it only when it still points at `this`, so a newer instance created before the old one is destroyed isn't wiped. The field comment needs to change from "never cleared" to "cleared in onDestroy". I should check that `finishActivity` tolerates a null `instance`. A test should force an error response and confirm that the next polling pass sends a new request, and that destroying an old activity after a new one is created leaves `instance` pointing at the new one.